The settings screen's onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means "OK". Other screens use raw numbers for Calendar fields in the same way. The checks should name their meaning directly, so readers don't have to decode magic numbers.

Right now onActivityResult in SettingFragment checks whether resultCode equals -1, and then checks again whether requestCode is 1 and resultCode is -1. The javadoc carries the note that -1 is Activity.RESULT_OK. Only that comment links the literal to its meaning. I'm replacing both comparisons with Activity.RESULT_OK, which needs the android.app.Activity import, and trimming the javadoc so it only explains request code 1. The value is the same, so behaviour does not change. The admin state is still re-checked through isAdminActive. The request code stays a bare 1 because the javadoc ties it to requestDeviceAdmin.

The same cleanup goes into the related fragments. The AM_PM check uses Calendar.AM instead of 0, and the Monday check uses Calendar.MONDAY instead of 2, and the comments that explained those numbers go away. The nested check of resultCode is redundant, but I'm leaving it alone to keep this change purely a readability change. A test only needs to confirm that the admin icon still updates after a granted request.